The map's usable frame is computed wrongly when the point info panel is open. Each call to getMapFrame lowers the stored frame's top again by the toolbar height. On a vertical frame, the bottom is set to the panel's height rather than raised by it. As a result, routes are not fitted into the area above the panel. The frame should be stable across calls and cover the space above the panel, and the point-info UI tests must still pass once the route fits correctly.

getMapFrame subtracts the toolbar height from the stored frame object itself, so a top of 0 with a 168 px toolbar becomes -168 and then -336. I'll subtract it from a copy made with box(it) instead. In onSubFramesUpdated, a vertical frame gets bottom = pointInfoFrame.height, which treats a height as a coordinate. It should be frame.bottom minus that height. I'll update both comments to match. Once these are fixed, the camera really fits the route into the strip above the panel.

That breaks an assumption in overlapTapListsTheSpotsAndAChoiceOpensItsPanel. The test taps S1001, then taps ALEX straight away, expecting the ALEX marker to still be on the map. With the route now fitted above the panel, ALEX is probably outside the visible region and marker(ALEX) no longer finds it. I won't change the test's intent or tap by raw coordinates. Instead, after the first tap I'll repeat the same Berlin camera gesture the setup uses, then assertTrue on settleUntil until marker(ALEX) is present, and only then tap it. To avoid a second copy of the bounds literal, I'll pull it into a BERLIN constant and use it in setup as well. The test should still show that tapping the shared ALEX position opens spotSelectList and that choosing an entry opens its panel. Whether the camera gesture leaves the open panel alone still needs a look if the test later fails there.